The FAB helper interface and the other fragment-host interfaces still read the host fragment through a `fragment` property. The shared provider contract they all build on now hands out the fragment through a getter method, so these default methods no longer line up with it. The FAB loading, enable and disable behaviour should work exactly as before once every host uses the same access style.

Today the default methods in `FabHost` reach the fragment through `fragment`. `setShowFabLoading` does it in its default `liftOnScrollTargetView` argument to find the parent's `scroll_container`. The enable path does it to post a delayed runnable on the fragment's view and, when `hideOnScroll` is set, to hand the parent's scroll container to `hideFabOnScroll`. `disableFab` does it to post the runnable that calls `removeHideOnScroll`. The provider contract these rely on probably now declares a `getFragment()` method rather than a property. `BottomSheetHost` and `FingerprintFragmentHost` move to that method in the same way, and `DocumentDownloader` moves the other way, turning its callback getter and setter into a `var`. I'll switch every `fragment` read here to `getFragment()` and leave the surrounding logic alone, rather than adding a local property that would hide the contract change.

The timing stays as it is. The default argument is still evaluated on each call. Inside the delayed runnable, `getFragment()` is called when the runnable runs, just as the property was read then. A fragment with no view still posts nothing and leaves the fab unchanged. Implementers of `FabHost` still need a look to confirm they provide the method. A test should check that enable and disable still toggle interactivity and the scroll listeners after the delay, and that they do nothing when the view is null.